The customer list screen needs to follow the accessor style that the related customer view models and input results are moving to. Flags such as `isOnRecord` and `isFirstLoad` are to be used as `isXxx()` calls instead of as plain properties, the same way sibling screens and handlers are moving `isChanged`, `isEdit` and `isEditable`. The screen must still behave as before: gating by on-record state, reloading tips, updating building state and first-load handling after a building switch all stay the same. It must also still build against the view model as that changes.

The list activity reads and writes the view model's on-record flag in several places. The adapter click passes `isOnRecord` through and sends `getSelectedOrg()` only when the building is not on record. The message handler for type 107 reloads customer tips only when `isOnRecord == true`. The building-changed message and the building picker both pass the flag into `updateBuildingState`. The flag is written when a non-null `onRecord` argument comes in and when a picked building carries `onRecord`. Separately, the picker sets `isFirstLoad = true` before the state update reloads the list.

The need comes from the accessor style these models are moving to. Across related files, boolean members such as `isChanged`, `isStandingBookEmpty`, `isEdit`, `isEditable` and `isShowCopyBtn` are being referenced with call syntax. So I am bringing this activity in line: every use of `isOnRecord` and `isFirstLoad` becomes `isOnRecord()` and `isFirstLoad()`. The alternative would be to keep some members as properties, which would leave this screen inconsistent with its siblings. I would rather convert all the sites in one pass.

The read sites convert cleanly and keep their null handling. `viewModel?.isOnRecord() == true` is still false when the view model is null. `viewModel!!.isOnRecord()` still throws on a null view model, exactly as the old form did, so I am not changing that behaviour here. The write sites are the part that needs care. The caller-argument path, the picker's `child.onRecord?.let` block, and the `isFirstLoad` set all assign a value. Call syntax on the left of an assignment is not something Kotlin accepts as a settable target. Before I rely on those lines, I still need to confirm what setter the view model offers for these flags and make sure each write actually stores the value. The same concern applies to the `isEditable` and `isShowCopyBtn` writes in the other files.

A test should pin down the observable behaviour. An off-record building must hide adding and pass the selected org on click. An on-record building must pass null for the org and reload tips on message 107. Picking a building must set first-load before the list reloads. Above all, the value written by the argument and picker paths must be the one read back later by `updateBuildingState`, so a lost write cannot slip through unnoticed.